The data-binding classes resolve their view and included-layout ids through scattered holder classes: ViewIds, ViewIds2, and similar ones in other packages. The app's generated R class is the authoritative source for these ids, so the bindings should use it. Switching every binding to com.danbro.app.R removes the duplicated id holders and keeps slot-to-view mapping correct when resources change.

Right now CouponToolbarBinding's static block fills sIncludes with ViewIds2.coupon_desc_bottom_sheet for the included layout in slot 2. It fills sViewsWithIds with ViewIds.appBar, toolbar, toolbarIcon and titleText, mapped to slots 3 through 6. Those holder classes hold their own copies of the values, so nothing guarantees they match what aapt assigns. A wrong value would make mapBindings miss a view and leave a bound field null. I am pointing each reference at com.danbro.app.R instead, using R.id.* for these entries. I keep the inclusion as R.id.coupon_desc_bottom_sheet, as the sibling coupon/order bindings do, even though ProfileOtpBinding and CardItemBindingImpl use R.layout for their includes. That difference is worth a second look.

The slot numbers stay as they are. The constructor casts depend on them, and the total of 7 in IncludedLayouts must still match. The same import swap goes into CakeItemBinding, ProductDetailBinding2, SimpleItemBinding, CardItemBinding3 and the rest, along with the string lookup in CardItemBindingImpl. Once nothing references the old holders, they can probably go. A test should inflate each binding and check that every id-mapped field and the included binding come back non-null.